On the wallet KYC flow, going back from the step after the identity step does not stay on the identity step. Once a document type has been chosen and the user has continued, for example to the additional documents question, pressing back should leave them on the identity step so they can review or change their choice, not push them forward again.

In `KYCWalletViewModel`, `documentTypeSelection` is a `LiveValue<Resource<Unit>>`, and it carries the identity step's choice event. A value holder like that keeps its last emission. When the user comes back to `KYCWalletVerifyIdentifyFragment`, its view is recreated and probably observes the selection again. It then gets the stale success and navigates forward a second time, so back seems to do nothing. The fix I want is to make it an `o.LiveEvent<Resource<Unit>>`, so a choice is delivered once and not replayed to a new observer. I prefer this to clearing the value by hand in the fragment after it navigates, or to guarding the navigation with the controller's current destination. Both work around a stream whose meaning is really an event. I still need to check that every observer of `documentTypeSelection` works with the event semantics and does not rely on reading the last value.

The test should cover the real path through the flow in `KycWalletScreenTest`. Open basic info and move on to the identity step. Pick "Passport", which navigates to `KYCWalletIdentityInfoFragment`. Go back, wait for the type list to refill, and press `continueButton` to reach `KYCWalletNeedAdditionalDocumentsFragment`. Then press back, idle the main looper, and assert that the current destination is `KYCWalletVerifyIdentifyFragment`. The step of going back and re-entering the identity step matters, because that is where a replayed value would fire.